When a Discount is passed between screens or restored after process death, many of its fields come back empty or zeroed. These include the discount type, points balances and exchange rate, days to expiry, club, description, period info and the favorite flag. Screens that depend on them then show wrong data. Separately, setting the percent from a string does nothing. The Discount should survive parceling intact, and the string percent setter should work.

Right now writeToParcel stops after currency, spent_current and counting_util. The Parcel constructor reads back exactly that set. So discountType, pointsAccumulated, pointsAvailable, pointsExchangeRate, pointsDaysToExpire, clubId, description, periodCount, periodTitle and isFavorite are simply dropped whenever the object crosses a Parcel boundary. I'll append these fields to the end of both methods in the same order, because Parcel is positional and any mismatch corrupts everything after it. clubId is a boxed Long and may be null, so writeValue/readValue fits it better than writeLong. isFavorite goes through a byte, since readBoolean isn't available on older API levels. Whether any of these fields are declared in BaseDiscount rather than here still needs a look. If the base class writes its own part, I mustn't serialize them twice.

setPercent(String) currently assigns getPercent() to itself, a no-op. It should parse the argument with Integer.parseInt. A null or non-numeric string will then throw NumberFormatException, and I should check that callers pass clean values. A test should build a fully populated Discount, including a null clubId and isFavorite true, write it to a Parcel, read it back, and assert every field matches. A second test should confirm setPercent("15") yields 15.